Several test classes drink tinctures in their own ways, and they do not agree. One helper uses the item, waits out its use time and then finishes. Another calls use and finish back to back without checking that use started or letting any time pass. A third does the same inline. Tests that skip the real drinking sequence can pass while actual drinking is broken. Every test should drink the same way the game does, with that sequence written once. The per-class config resets that were copied around should also be tidied up.

Today TinctureTest's `drink` builds the stack and puts it in the main hand. It asserts that `method_7836` returns `class_1271.Kind.CONSUME` and that the player is using the item. It asserts a use time of 32, calls its local `tick(p, time)`, finishes with `method_7861` and puts the result back in the hand. ConfigTest's private `drink` only calls use and then finish, with no assertions and no time in between. MixinTest inlines the same shortcut for the corrupted dousing tincture. So two of the three never check that drinking started and never run the use duration, which is exactly where a mixin or a tick-driven effect could differ.

I'll put the full sequence into one shared static on TestHost, which already holds `ticks`. It takes a player and a stack, reads the item from the stack, and ticks the player for the item's own use time instead of a fixed 32. That keeps it general. TinctureTest still wants to pin the 32-tick duration, so its `drink` keeps that assertion and then delegates. ConfigTest and MixinTest call the shared helper directly. Their `class_1268`, `class_1271` and `class_1937` imports in TinctureTest go away.

The `@AfterEach` blocks in TinctureTest and MixinTest reset `ConfigManager.CONFIG` to a fresh `DiabolicalPotionsConfig`. ConfigTest's `restore` also does that and calls `client.method_1507(null)`. I plan to drop these. Before I do, I need to confirm the tests don't leave config changes behind that later tests depend on. ConfigTest still deletes its config files. After the move, the air and healing assertions in ConfigTest, 30 air and 15 health, must still hold under the real drinking sequence.